Two problems on the lease order management screen. First, after a lease is started the list reloads, and going back to the first tab (未开始) afterwards does not reliably reopen it on the sub-tab it was left on. Second, if a pull-down refresh is still running when the user switches tabs, its header can stay stuck on "正在刷新..." with the list pushed down. Returning to the first tab should work as before a lease was started, and every refresh should close its header once the tab changes.

Both problems come from a reload that the tabs overtake. Starting a lease reloads the list. A pull-down refresh also starts a load that may finish after the user has left that tab. The screen probably handles only the reply that matches the current tab and drops the rest. The refresh header is probably closed only on that matching path, so a reply for a tab the user has left never closes it. For the first tab, the reload probably resets or loses the state of its sub-tabs, so coming back does not bring back 待收货.

The fix should be in the activity, not in how the tests drive it. Whatever happens to a stale reply, the refresh view has to finish its refresh, whether the reply is used or dropped. The first tab should keep track of which sub-tab was chosen, and after a reload it should load that sub-tab again, not a blank or default list. One edge case is a sub-tab that has just emptied: the started lease has left 待收货, so the screen should show the "暂无需要处理的订单~" empty state and still show 待收货 as selected.

I'll pin both down in LeaseOrderTest. In the first test, I start a lease with shipAndStart, check it under 租赁中 with RentOrderAdapter2, then tap 未开始 and expect the empty message with 待收货 showing. In the second test, I open 待发货/待核销 and wait for its one row, then pull on R.id.refresh_view and at once tap 租赁中. After that I tap back to 未开始, wait for the RentOrderAdapter row again, and require "正在刷新..." to be gone and the list's top to be back at 0. The second test needs a pull helper in TestBackend that starts a refresh on a view. If there isn't one yet, I'll add it.